The Nam Sai Lung historical journey screen still sends users to other screens through the older lifestyle deep-link manager and its lifestyle menu-item types. Other lifestyle screens are moving to the app's shared deep-link entry point and shortcut menu types. This screen should move with them. That matters because the old manager cannot be retired while this screen depends on it.

Two flows go through this navigation and must behave exactly as they do today:
- Confirming the login dialog opens the register/login screen.
- Redeeming a journey reward opens the promotion-code screen with the redeem code, whether the code was already saved or was just fetched.

This activity reaches other screens through `DeepLinkManager.getInstance()` in three places.
- The login dialog's positive button calls `openScreen` with `LifestyleMenuItem.LifestyleMenuItemType.REGISTER_LOGIN`. It then calls `SensorsDataAutoTrackHelper.trackDialog`.
- When a redeem code is already stored, the activity builds a `HashMap` with the key "code". It then calls `openScreenWithParams` with `PROMOTION_CODE`.
- When no code is stored, it shows loading and redeems. On success it saves the new code and makes the same `openScreenWithParams` call with a fresh map.

None of these flows are broken in themselves. The need is consistency. The sibling journey-finished result screen and other lifestyle screens are switching to `app.deeplink.DeepLinkHandler` with `ShortcutMenuManager.MenuItemType`. If this screen stays on the old types, both routing paths have to stay alive.

I'm swapping each call site directly rather than adding a bridge inside `DeepLinkManager` that forwards to the new handler. A bridge would hide the dependency and keep the old class and enum in use. The new handler exposes the same method names, `openScreen` and `openScreenWithParams`, so each call changes only its receiver and its enum argument. The surrounding logic stays as it is:
- the dialog setup,
- `getRedeemCode` and `saveRedeemCode`,
- the order in which dialog tracking runs after navigation,
- the error dialog for an invalid response.

The imports change to match. Nothing else in the file should need to move.

There are some details I still need to confirm in the new API:
- `ShortcutMenuManager.MenuItemType` defines `REGISTER_LOGIN` and `PROMOTION_CODE` with the same meaning.
- `openScreenWithParams` accepts the raw `HashMap` built here.
- It reads the "code" key the same way the old manager did.

If the new handler resolves promotion-code parameters differently, the redeem flow would open an empty promotion screen without any compile error. The remaining uses of `DeepLinkManager` and `LifestyleMenuItem` elsewhere need a search too, before either can be deleted.

Tests should pin down three things:
- Confirming the login dialog launches the register/login destination, and the dialog is still tracked afterwards.
- With a stored code, tapping redeem opens the promotion-code destination carrying that code.
- With no stored code, a successful redeem saves the code and then opens the promotion-code destination with it.

A failed or invalid redeem should still show the error dialog and navigate nowhere.